The header comment of this download-reply file in package app.api has lines much longer than the other header comments in the project, which makes it awkward to read in editors and side-by-side views. It should be rewrapped to the usual width, with the wording and meaning left exactly as they are.

The comment explains how the outcome of saving a download becomes a reply for the web page through callback. A result carrying an exception (a kotlin.Result.Failure) produces an error response. Any other result is taken as the saved file's Uri. With nurSpeichern set, success is reported at once; otherwise an ACTION_VIEW intent is started from the HauptActivity in context.activity. The text is accurate. The only problem is layout: two of its lines run far past the width that other headers, such as those of AbstractResultFuture and AnrufDienst, keep to.

I only reflow the sentences to that width and leave every word, identifier and sentence order as it is. Rewording seems tempting, but it would risk changing what readers take the contract to be, so I avoid it. The package declaration and the code below stay untouched, so behaviour does not change and no test needs adding or adjusting.